Every floating window the SDK adds repeats its own inline check for which window type to use: the Me button, its menus and the log panel. If one copy gets edited and another is missed, the windows drift apart and may fail to appear on some Android versions. I want one shared definition of that choice that all of them use.

In MeMenuView the layout params for the menu window pick their type inline: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_PHONE otherwise. The same ternary appears in FloatingMenuView, MeButtonView, both param sets in METouchService, and twice in ShowLogService. Nothing is broken today. It is just duplication, and a later fix to one copy could easily miss the others. I'll put the choice in one constant on AppUtils, since some of these windows already use that utility class. Computing it once at class load is fine because SDK_INT never changes at runtime.

With that in place, MeMenuView no longer uses android.os.Build, so that import goes, and each other call site loses its ternary too. ShowLogService still has to be checked for other uses of Build before its import is touched. A test should assert that the constant equals TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below it.